The mall's home page, its category page and the browsing-history screen cannot be reached through the router today, so other modules and the host app have no way to obtain them by path. The home and category pages should be available as fragments at "/mall/main/MallHomeFragment" and "/mall/main/MallCategoryFragment". Browsing history should open at "/mall/main/MallBrowsingHistoryActivity". That way the shell can embed the mall pages, and users can open their viewed-goods list, without depending on mall classes directly.

The mall route group fills the atlas map with RouteMeta entries keyed by path. Today every entry is a RouteType.ACTIVITY under "/mall/main/…", such as the refund and goods-category activities, all built with the same trailing arguments, -1 and 1. Nothing maps to MainHomeFragment, MainCategoryFragment or MallBrowsingHistoryActivity. A build(path).navigation() on any of those paths therefore finds no route, and a caller gets no fragment back and no activity started.

I'll register the three routes in this same group, "mall", following the existing lower-cased path convention. The two fragments get RouteType.FRAGMENT, so navigation() hands back an instance that the host commits itself. The activity gets RouteType.ACTIVITY with the same trailing values as its neighbours. The fragment entries carry different trailing values, 0 for the home page and -2147483648 for the category page; I'll keep those as the routing annotations on each class produce them. The imports for the three classes go with the entries. The params map stays null for all three. The tests pass categoryId with withInt, so the fragments probably read it from their arguments themselves rather than through injection; that still needs a check in the fragment code.

The tests should pin the wiring end to end. Navigating to the home fragment path with a categoryId must load banners, categories and goods for that category. Taps must open MallGoodsPageActivity and the goods details. Navigating to the history path must start MallBrowsingHistoryActivity, which lists viewed goods newest first and deletes the chosen rows.